Each screen test in the focus app repeats the same steps to reach a focus's detail screen: launch, tap the first row of the focus list, read the detail binding. Each test also repeats the same wait-and-fetch code to find a resumed page inside the allowed-notifications host. On top of that, the tests cast bindings to their concrete types at every use. The copies are noisy and drift apart. I'd like the allowed-apps test, and its siblings, to read as short intent-level steps, with no change to what they check.

Right now the allowed-apps test has its own `appsPage()`. It gets the `AllowedNotificationsFragment` host, waits until an `AllowedAppsFragment` among its child fragments is resumed, and returns that fragment's binding. `openAllowedApps()` launches, taps row 0 of `rvFocus` after casting the `FocusFragment` view binding to `FocusBinding`, and then taps `appsLayout` after casting the detail binding to `FragmentFocusDetailBinding`. The chooser binding is also cast to `ChooseAppsBinding` in two tests. The people and automation tests carry almost the same code, so the fix belongs in the shared `ScreenDriver`, not in each test.

I'm adding two helpers to `ScreenDriver`. `openDetail(focusId = 0)` launches, taps the focus row and returns the typed detail binding. A reified `page<T>()` waits on the host's child fragments and returns the single resumed `T`. After that, `appsPage()` becomes `ui.page<AllowedAppsFragment>().binding`, and `openAllowedApps()` becomes a tap on `ui.openDetail().appsLayout`. The casts can go because `screenIs<...>().binding` and `.viewBinding` already come back with the concrete type. The automation test already relied on that for `ChooseAppsBinding`, so the other casts were never needed. The imports for the binding classes and for the fragments these tests no longer name go away with them.

The other obvious route is to keep `tapRow`, but it only wraps `row` plus `tap`. I'm folding `row` and `rowWithText` into one `row(list, position, text)` and keeping `rowWithText` as a thin alias so the existing call sites stay the same. The merged version measures the list at the taller height that `rowWithText` used, so a row found by position is laid out the same way as one found by text. One edge case in `page<T>()`: `single()` throws if a pager keeps two instances of `T`. The old code already made that assumption.

What to check afterwards: the allowed-apps tests still add "Mail" and empty the list with remove-all, and they still leave out apps that are already allowed ("Chat") from the chooser. The people and automation tests, which move to the same helpers, should also pass unchanged in what they assert.